In the child blood-pressure measurement flow, the local list of readings is wiped on every submit, so after each step it holds only the reading just taken. Earlier readings from the same session are lost on the device. When the server returns fewer than two readings, the fallback display shows whatever is left in that list. The session's readings should stay on the device across steps. Each submit should still send only the newest reading, and the fallback display should still show that newest reading.

Right now submitTestInfo clears bloodPressureEntityList and then adds one BloodPressureEntity tagged by progress, with "BP1" for step 0 and probably other labels for later steps. It serializes the whole list into the "data" field. Only the first step also puts createTime. Because of the clear, the list never holds more than one entry. The response fallback that runs when fewer than two server readings come back calls setblod with element 0, which is that single newest reading. Everything works only because the list is reset, so earlier readings from the session are thrown away locally.

I'm dropping the clear so the list keeps accumulating. That breaks two assumptions. The payload would then carry every reading, so I send only a sublist holding the last element. The server still gets exactly one reading per submit, labelled as before, and createTime handling is unchanged. The fallback display would show the oldest reading if it kept using index 0, so it needs to read from size() - 1. I could instead keep a separate field for the latest reading, but indexing the tail keeps a single source of truth. The existing size() != 0 guard protects the fallback. In submitTestInfo an element is probably added on every progress branch before the sublist is taken, but I still need to confirm that, since an empty list would make the sublist call fail. I also need to check whether anything resets the list when a fresh session starts, otherwise readings pile up across sessions.

A test should check that after three submits the list holds three entries, that each request's data JSON contains only the newest entry with the right label, and that the fallback shows the last reading.